In the RTL layout setup of OtherCarProfileActivity, the layout-params locals are named `mss` and `msss`. These names say nothing about what they hold, look almost identical, and are easy to mix up. Give them descriptive names so the intent is clear to the next reader. Runtime behavior must stay exactly as it is.

When ViewUtils.isRTL() is true, the code builds two LinearLayout.LayoutParams, each with zero width and WRAP_CONTENT height. The first gets weight 5f and is applied to mTripEndTextView. The second gets weight 0.2f and is set on both the first_empty_space and second_empty_space views. The code also shrinks the trip start and trip end text sizes to 12. The only problem is readability. `mss` and `msss` differ by one character, and the "m" prefix suggests member fields when they are locals. So I'm renaming them to tripEndParams and emptySpaceParams, matching the views they are applied to.

This is purely a rename. Values, order of calls, and the shared params object for both empty spaces all stay the same. I'm deliberately not splitting the shared LayoutParams into two instances, even though reusing one object on two views is worth a later look, because that would change behavior. The names are method-local, so nothing else in the file or project needs to change. A test would only need to confirm that in RTL mode the trip end view still gets weight 5 and both spacers get weight 0.2, the same as before.